The purchase history adapter refers to its strings, colors and row layouts by raw integer resource IDs such as 2131755148 and 2131493005. Nobody reading the code can tell which label, color or layout is meant. The numbers also break silently as soon as resources are added or reordered, because the generated IDs shift. Every resource reference in this adapter should go through the named resource constants, with behaviour unchanged. The same cleanup is happening in the sibling adapters (remittance history, messages, credit cards), so all of them should end up consistent.

Right now the adapter passes bare integer literals to getString, ContextCompat.getColor and LayoutInflater.inflate. In onBindViewHolder the history row picks one of two strings depending on whether getService() equals "purchasebook". The title row shows a fixed string. onCreateViewHolder inflates one of three layouts depending on the view type. bindStatus maps substrings of the status ("PENDING", "FAILED", "CANCEL", "SUCCESS") to a color and a label, and in the fallback case it sets a default color and shows the raw status text. All of that logic is fine. The problem is only that the numbers have no names, and they stay valid only as long as the generated resource table never changes.

The fix is to import the app's R class and swap each literal for the symbolic reference that resolves to the same resource. The pairs I am going with: buy_book_article and order_from_international_shoppes for the two service labels, noCreditCardOrder for the title, row_empty_message, row_title_item and row_image_upload for the layouts, and status_pending, status_failed, status_success and status_default plus order_pending, order_failed, order_canceled and order_success for the status display. The two values that repeat are a useful check. 2131099816 is used by both FAILED and CANCEL, so both must become status_failed. 2131493005 is the empty layout that the message adapter also inflates, so both must become row_empty_message. If the mapping is right, the repeats land on the same name.

I considered keeping the numbers and adding a comment for each, or pulling them into local named int constants. Both approaches leave the values hard-coded, and they go wrong the next time aapt assigns IDs. R references are resolved at build time, so they cannot drift, and lint and the IDE can check them. The other adapters being converted at the same time take the same approach, so I am following that.

Behaviour should stay exactly the same, and several quirks have to remain as they are. The order of the checks in bindStatus matters: a status containing both "PENDING" and "FAILED" still resolves to pending. CANCEL still shares the failed color. amountText is still filled in even though it is set to GONE. Rows still inflate from the adapter's context, not the parent's. getService() is still assumed to be non-null. Nothing in the control flow changes, only the way each resource is identified.

Other parts of the project need attention too. Every name I use has to exist in the resource files with the right type, meaning string, color or layout. If any is missing, the build breaks, which is a better outcome than a wrong resource at runtime. I still need to confirm that each name points to the same resource the old number did, probably by comparing against the generated R file before the resource set changes. The remittance, message and credit card adapters get the same conversion, and the layouts and strings they share should resolve to the same names.

A test should pin down the visible mapping. With a Robolectric or instrumented context, the tests should cover: "purchasebook" versus another service producing the two distinct labels; each status keyword producing its expected text and color; an unknown status showing the raw text in the default color; and each view type inflating a view that its holder can bind without crashing. Resolving through R in the assertions keeps the test stable even if IDs move.